Screens read their theme colours in several different ways: a property on `ThemeProvider`, a `ThemeProvider.currentColors()` call, a bare `currentColors()`, or `AppUtils3.currentColors()`. The zero-euro co-payment info screen uses the `ThemeProvider` property for every icon tint and text colour. Because these reads go around Compose's composition, a palette supplied higher in the UI tree may not reach these screens, and previews or tests cannot easily swap in a different palette. All composables, starting with this screen, should read colours from the theme the composition provides. Layout, typography and the choice of palette entries must not change.

Every colour on the zero-euro co-payment info screen currently comes from `ThemeProvider.currentColors`, read as a property. That covers several places. `EligibilityRow` tints its icon and colours its label by `primaryContent` versus `secondaryContent`, depending on `isEligible` and `isNoneCell`. `GoodToKnowCard` has three body texts. `NotEligibilityCard` has one body text. `ProductInfoCard` has an icon tint plus a title and a subtitle. `ZeroEuroCoPaymentInfoContent` has its headline, its message and two section titles. None of these reads goes through the composition. Whatever that accessor returns is decided outside the UI tree, so a palette provided further up cannot override it for one subtree, in a preview or in a UI test.

The wider codebase reaches the palette in at least four ways: the `ThemeProvider` property, `ThemeProvider.currentColors()`, a bare `currentColors()`, and `AppUtils3.currentColors()`. That inconsistency is the real problem. The fix is to settle on one composition-local source, `LocalAppColors.current`, and move every call site to it. This screen is one of many. The text button, the rating row, the NFC two-factor screens, the Mediservice success screen, the explanation items, the AI assistant button and the consultation screens all get the same substitution.

I could have kept the `ThemeProvider` facade and changed its internals to read the composition local. That would leave four spellings in place and hide a composition read behind something that looks like a plain global. Reading `LocalAppColors.current` directly at each call site makes the dependency on the composition obvious where it happens, and lets Compose track it properly. For this file the change is mechanical. Each `ThemeProvider.currentColors.X` becomes `LocalAppColors.current.X`, with the same palette entry. Conditions stay exactly as they are: `isEligible` picks primary over secondary for the icon, and `isNoneCell` picks secondary over primary for the text.

The main constraint is that `.current` can only be read inside a composable body. Every read here sits in the argument list of `Image`, `Text` or `ColorFilter.tint`, inside the composable functions of this screen or their content lambdas, so that holds. `ColorFilter.tint(...)` is evaluated during composition, so it picks up the local value. Once nothing uses the old `ThemeProvider` import, it should go. Elsewhere, the `ChatSyncManager` branch with the `as AppColors` casts needs a separate look. It is a class, not an obvious composable, and those statements discard their result, so I should confirm it runs in a composable context at all. I also need to check what `LocalAppColors` yields when no provider is present. If its default is wrong or throws, previews of this screen that skip the app theme would change.

Beyond the shown files, every remaining caller of the older accessors has to be found and moved. Any preview or test harness for these screens must wrap its content in whatever provides the palette, so they don't silently fall back to a default. Once no callers remain, the old accessors can probably be removed.

A test should wrap `ZeroEuroCoPaymentInfoContent` (or the screen) in a provider with a distinctive palette, and assert two things. First, the headline and body texts use that palette's `primaryContent`. Second, an eligibility row with `isNoneCell` set uses `secondaryContent`. It should also show that swapping the provided palette changes the rendered colours, which the old global read could not do.